The download request class in the services package is still called DownloadRequest2, and that name leaks into every caller: SpiceService, the DownloadListener interface, Downloader and the content tests. The "2" suffix says nothing about what the class is. It reads like a leftover from a replacement, and it makes readers wonder whether some other request type still exists and should be used instead. The class should simply be called DownloadRequest everywhere it appears, with no change in behaviour. Downloads, listener callbacks and the existing tests should keep working exactly as before.

Today SpiceService builds a DownloadRequest2 from a URI in three places. The first is a plain enqueue of a series file, either local or server. The second is the unlocked HD/SD item fetch, which may attach a ViewTarget. The third is the retry loop, which retries network exceptions every 5 s and calls download synchronously. SpiceService also implements DownloadListener, so its onComplete and onError signatures spell out ResultCallback<DownloadRequest2, DownloadRequest2>. The class itself is small. It holds the url, a fileName taken after the last '/', tempPath, listener, tag and a package-private retryCount. Nothing about it calls for a numbered name, so the fix is a pure rename of the class to DownloadRequest, with its constructor renamed too.

I'm renaming the class rather than keeping DownloadRequest2 and adding a DownloadRequest subclass or alias. An alias would keep two names alive, and the listener generics would still carry the old one. Because DownloadListener declares the callback types, the interface, the Downloader internals (Pending, enqueue, download, complete) and SpiceService's overrides all have to change together. Otherwise the @Override methods stop matching and the build fails. The import in SpiceService changes as well. The field names, the fileName derivation and the retry logic all stay as they are, since only the type name moves.

Other files reference the class too, SpiceContentTest among them, so I update its import and its construction of the request. Anything else that still says DownloadRequest2 needs a look with a project-wide search before I finish, and a clean compile is the real check. For tests, failedDownloadLeavesNoFile should still pass unchanged apart from the type name. It confirms that a missing file produces no leftover temp file and that the listener's onError is reached through the renamed type. No new test is needed, because behaviour is meant to be identical.